On the community (quarters) selection screen, tapping the city in the title bar still opens the old city list, not the newer city-switching screen the rest of the app now uses. The list of communities, the search box, the hint text and picture, and the current-location label on this screen also need to be reliably available when the screen opens. The city tap should lead to the current city screen. Picking a city there should still come back and filter later community searches, so users get the same picker everywhere.

Right now `QuartersActivity.onClick` handles `R.id.act_rel_title_city` by building an intent to `CityActivity`, adding an empty "str" extra, and calling `startActivityForResult` with `REQUEST_CODE`. `onActivityResult` applies the choice only when both the request code and the result code equal `REQUEST_CODE`. The comment says the result code must be 1, and the choice is read from the "city" extra. So the only thing tying this screen to the old picker is the target class. I will point the intent at `SwitchCityActivity` in the newactivity package and keep the "str" extra and the request code as they are.

I am not adding a second result path or changing the result-code check. The new screen probably needs to finish with result code 1 and put "city" in its extras. I still need to check that it does, or `onActivityResult` will silently ignore the choice. A cancel or back press gives a different result code, so the `data.getExtras()` call is never reached with a null intent on that path. I will also update the comment so it names the new screen.

While I am in `initView`, I want every view field this screen uses to be looked up next to the others: `lv_quarters`, `m_search_two`, `tv_quarters_words`, `iv_quarters_picture` and `tv_current_location`. This follows the same `findViewById` pattern already used for `btn_login` and `iv_city`. I should confirm nothing else assigns these fields later in a way that conflicts with this.

A test should start the screen and tap the title-city row. It should check that the next started activity is the switch-city screen, carrying an empty "str" extra and the expected request code. Then it should feed back a result with code 1 and a "city" extra and check that `city` is updated. It should also check that the list and search views are non-null once the screen opens.